The learn-job tests do not follow the app the way a user does, and the test host gets launches wrong. The host treats a screen opened with a plain startActivity as if it were opened for a result. After an appliance switches to another blaster, the test presses power on the old screen instead of reopening the appliance. It should prove that keys go only to the new blaster, and a timed-out wait should say which screen was on top.

When the host starts a new activity on its stack, it sets byResult if the parent's shadow has a pending started-for-result entry whose intent filter-equals the new one. Plain startActivity calls are recorded there too, with request code -1, so a normal navigation probably gets handled as a result launch. I keep the intent match and also require asked.requestCode >= 0. I could drop the peek and track the request codes myself, but the shadow entry already carries what I need. I still take the entry with getNext so the queue drains the same way it does now.

In the blaster-switch test, pressing ivPower on the stale control screen does not show what the appliance now keeps. I go back with ivLeft, settle, click the first child of mRecyclerView, then press power on the newly settled top. I assert that other got exactly trim(POWER) and that first.sent is empty. After the ivRight click I add a settle so the cover check runs on a stable stack. I also pass "on " + host.top() into the assertion in until, so a timeout shows which activity was on top.